The activity that lists bus companies, like its sibling activities, calls the support action bar through single-letter methods (z, s, r, w) whose purpose is unclear. It also uses a Portuguese-named adapter and listener while the rest of the codebase moves to English names, and an ad-manager entry point whose name no longer fits. Reading or changing this screen means guessing what each call does. I want the screen to call the action bar through its documented, readable methods and to use the English-named adapter and the renamed ad-manager call, with no change in what the user sees.

Right now onCreate sets the title from R.string.empresa_terminal with getSupportActionBar().z(...), then calls s(true), r(true) and w(true). Nothing at those call sites says what they mean. From the sibling screens I read them as the title setter, display-home-as-up, home-button-enabled and display-show-home. In HorarioActivity and DiasOperacaoActivity, y carries the line number, so it is the subtitle, and that fits the same pattern. I'll switch to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order. The screen should then look and behave exactly as before, but the code says what it does. I am not wrapping these calls in a shared helper. Every activity sets its own title and sometimes a subtitle, and the direct framework calls are already clear once they have their real names.

The list side depends on the adapter. EmpresaAdapter and its nested EmpresaClickListener become CompanyAdapter and CompanyClickListener. That means this activity's implements clause, the adapter field and the construction in loadEmpresas all change together. The constructor still takes (this, empresas), and setListener(this) stays. I still need to check the click callback this activity overrides: if the interface method was renamed too, the override here has to follow, or the class stops compiling. The banner load moves from forActivity(this) to withContext(this). loadBanner and R.string.banner_empresas stay the same, matching what the other activities get. The local names (empresas, loadEmpresas) and the class name EmpresaActivity stay as they are for now.

Other screens need the same treatment. FavoritoActivity, HorarioActivity, LinhaPorEmpresaActivity (whose m and q become onQueryTextSubmit and onQueryTextChange) and DiasOperacaoActivity all change alongside this one. The AdManager method and the adapter classes themselves have to be renamed in step, so the build should catch any call I miss. For checking, a test or manual run should confirm that the title shows the empresa_terminal string, that the up arrow appears and returns to the previous screen, that tapping a company still opens its lines, and that the banner still loads.